When showing the create-document form from the chat overview fragment, the code casts the host activity to AppCompatActivity just to reach its support fragment manager. The cast adds noise, and it would fail if the fragment were hosted by a plain FragmentActivity. The form should open using the host's fragment manager without it.

Right now, before opening the XlDocumentFragment form, the code casts getActivity() to AppCompatActivity twice. The first cast is for the debug log of the back stack entry count. The second is for the fragment transaction that fades in the form and replaces R.id.container. The support Fragment's getActivity() probably already returns a FragmentActivity, which has getSupportFragmentManager(), so the casts buy nothing. The one thing they do add is a ClassCastException if the host is a FragmentActivity that is not an AppCompatActivity. Other places in the fragment may use the same cast and could get the same cleanup, but that needs a separate look.

I am calling getActivity().getSupportFragmentManager() directly in both places. I am not changing the transaction itself. The transition, the replace target and the rest of the chain stay as they are. If the AppCompatActivity import becomes unused, I should check that too. A test should confirm that triggering the create form still replaces the container with XlDocumentFragment and adds to the back stack as before.